The meeting-entry tests, and the other feature tests alongside them, are labelled with tracking IDs such as MEET-1 or MEET-34. These appear in class comments and as trailing comments on each test method. The IDs mean nothing to anyone reading the code, they drift as the test set changes, and one header even points at another class (MEET-2 is JoinConferenceTest) that may not stay true. The test classes should describe themselves in plain words and not depend on an outside numbering scheme. Test behaviour must stay exactly as it is.

Today MeetingEntryJobsTest opens with a KDoc that lists the jobs it covers by ID: MEET-1, 3 to 8 and 34. It also notes that MEET-2 lives in JoinConferenceTest. Each test method then carries an end-of-line comment naming its ID. Examples are sdkStartsWithTheEngineTheServersAndTheProxies with MEET-1, preJoinChecksAskForTheJoinWordAndTag with MEET-3, and attendeeLeavesAndHostEndsTheMeeting with MEET-34. The method names already say what each test checks, so the IDs only tie the file to a numbering that lives somewhere else.

That tie is the problem. A reader who does not know the MEET list gets nothing from "MEET-5" that attendeeWaitsInTheWaitingRoomUntilLetIn does not already tell them. Ranges like "3 to 8" and cross-references to other classes go stale as soon as tests are split, merged or moved. The same pattern runs through the sibling feature tests: messenger, breakout rooms, barrage, devices, live and record, layout, annotation and chat. So this is a sweep across the suite, not a fix to one file.

I could keep the IDs and add plain prose next to them, or move them into a JUnit annotation or a category. Either would keep the external numbering alive and make it look more official. The aim is for the test code to stand on its own names. So I will drop the IDs entirely and keep whatever real description the comments carry. For this class the header becomes "The meeting-entry jobs, as the app runs them.", which keeps the part about running the jobs as the app does. Where other headers have genuine explanation, such as the breakout-room note that nothing in the app opens the rooms and so the test calls the team manager directly, that text stays and only the parenthetical ID goes.

There are a few edge cases. Some trailing comments are not bare IDs: "MEET-19 refusal", "MEET-17 refusal" and "MEET-18 refusal" mark the negative-path tests. Their method names already say the refusal, for example attendeeMayNotOpenTheBarrageWhenTheMeetingHasNoFreeChat, so the whole comment can go. Comments that explain behaviour must stay, because they are not IDs. Examples are the note that assets/env.json lists the meeting servers on this machine, and the one that the live user is asked for after a moment. I also need to be careful not to touch method names, test bodies or imports, since the change is meant to be comment-only. The statuses listener, the server setup and the assertions all stay exactly as they are.

Other files in the suite carry the same tags. I should search the test sources for "MEET-" to catch any I miss, including JoinConferenceTest, which the old header pointed at. Anything outside the tests that refers to these IDs, such as documentation that maps IDs to test classes, probably needs a look too, so that it does not point at comments that no longer exist.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test still passes with the same names. After the sweep, a search for "MEET-" across the test sources should come back empty. The test names themselves should be left intact, so that anything selecting tests by name keeps working.